Our binding classes still call the shared view-binding helpers through the old `ViewBindingAdapter2` class name. The library now exposes those helpers under a new class name. The bindings need to use that name so they keep compiling and all reference one consistent helper class.

In RuleTipBinding, executeBindings sets the rule-tip text and calls ViewBindingAdapter2.setVisibilityBoolean on labelText when the 0x3 bits of dirtyFlags are set. It also imports ViewBindingAdapter2 from io.pritatec.library.binding. The helper class is being renamed to ViewBindingAdapters. Any file that still names the old class will probably stop compiling once the old class goes away. I prefer to switch every call site rather than keep a forwarding alias, because an alias would leave two names for the same helpers.

The change here is a straight substitution: the import and the one call, with the same arguments and the same dirty-flag condition, so behaviour stays the same. The same rename is needed in the other binding classes, including those that call setSelected and setBgColor or use fully qualified names. I still need to search the project for any remaining references. A test should check that labelText visibility still follows labelVisible.